The profile entity, and several sibling classes, route their null-parameter checks and null-tolerant field comparisons through an opaque helper whose class and method names (`j_2.f`, `j_2.a`) say nothing about what they do. Anyone reading `equals` or the constructor has to go find that helper to learn that one call guards a non-null argument and the other compares two possibly-null values. I want these classes to use the standard Kotlin runtime helpers for the same two jobs, with no change to behaviour. That keeps the entities readable and stops them depending on an unclear utility.

Today the constructor of `UserProfileEntity` calls `j_2.f(id, "id")` before assigning any field. The class comment says `id` must be non-null because `hashCode` dereferences it without a guard, so that call is the only thing keeping a null id out. `equals` does its identity and type checks, then walks the nineteen reference fields in order. For each one it returns false as soon as `j_2.a` reports a mismatch. It finishes with a plain int comparison on `uid`. Reading the code, `j_2.a` is clearly meant as a null-tolerant equality test and `j_2.f` as a parameter null check, but the names hide that.

The need is readability and a cleaner dependency, not a bug fix. The Kotlin runtime already ships both operations under self-describing names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them makes every line of `equals` and the constructor explain itself. It also removes this file's only reference to the `sc` package.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead, and for the equality half that would work just as well. I prefer the Kotlin intrinsics for two reasons. The other classes touched alongside this one, such as the query data classes, the navigation args and the other entities, follow the same Kotlin-style pattern, and staying on one family keeps them uniform. Also, the argument-name string passed to the check ("id") maps directly onto the intrinsic's signature. Before relying on that, I still want to confirm that what `j_2.f` throws on null is close enough to what the intrinsic throws that no caller depends on the difference.

The edge cases sit in `equals`. Two entities whose corresponding fields are both null must still compare equal. A null on one side and a value on the other must compare unequal. `termsAccepted` is a boxed `Boolean`, so it needs the same null-tolerant comparison as the strings, not unboxing. `uid` stays a primitive `!=` check. The field order and the early-return structure stay exactly as they are. The comment already notes that order only affects how soon a mismatch returns, not the result. The constructor guard must keep running before any assignment so that `hashCode` can never see a null `id`.

The same substitution applies across the related files: `FetchUserQuery` with its `Data` and `User` equality, `LanguageEntity` with its `name` guard, `CountBottomSheetArgs` with its bundle guard and `stockCountId` equality, `CountryEntity`, and probably more classes that import `sc.j_2`. Each one needs its import swapped. `FetchUserQuery` still imports `sc.w_2`, so that import has to stay. After the sweep I need to check whether anything else still references `sc.j_2`, and confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, given the androidx navigation dependency, but I want to verify it.

A test should pin down the behaviour that must not move. Constructing with a null `id` has to fail, and constructing with null values in every other nullable field has to succeed. Two instances built from identical arguments, including nulls and a null `termsAccepted`, must be equal in both directions and must produce equal hash codes. Changing any single field, including only `uid`, must make `equals` return false. A null-versus-value pair in one field must also be unequal. The same few cases are worth repeating for the sibling entities that go through the same substitution.